The tee times screen misbehaves in two ways. The group location subscription restarts on any UI state change, not just tournament or round changes, and when it has no data it wipes the tee times and shows loading again. Also, a course filter that is valid for the round the user kept (not the tournament's default round) gets treated as invalid after a refresh. The group subscription should restart only when the tournament or round changes, and course filters should be checked against the round actually shown.

Right now the group location fetcher passes the whole uiState as its params. Every change to any field, such as filters, loading flags or last-update times, probably counts as new params and restarts getTournamentGroupsFlow. When that flow yields a null resource, the handler calls onStartFreshLoad, which probably clears the tee times and their loading state. That state belongs to the tee times fetcher, not this one. Together these can cause redundant group reloads and a flicker back to loading on unrelated updates.

I'll build the params as a TeeTimesUiState that holds only selectedTournamentId and selectedRoundInt. The other fields presumably fall back to defaults, so equal instances compare equal and mapState should stop emitting for unrelated changes. I'll check that mapState really dedupes on equality. I considered a dedicated params type, but reusing TeeTimesUiState keeps fetchData's lambda signature unchanged. The null branch will do nothing, with a comment saying the tee times fetcher owns that state.

In the tee times result handling, getValidFilterCombination is currently called with teeTimesDto.defaultRound, before selectedRound is worked out. So a course that exists only in the kept round gets rejected. I'll move the call below the selectedRound computation and pass selectedRound. It still reads uiState.value, which inside the update block is the pre-update state. Tests should check that a filter-only change does not refetch groups, that a null group resource leaves tee times data and loading untouched, and that a course valid only in the kept non-default round survives a refresh.